On the group payment screen, prices stored with six or more digits show the wrong amount in the group id field. For example, a stored "12345678" shows 12 instead of 12345. The whole stored value should be divided by 1000 so users see the amount they actually entered.

The stored price is the typed amount times 1000. When its length is 5 or more, the code parses only `price.substring(0, 5)` before the integer division. That is correct for exactly five characters, but any longer value loses its trailing digits and the shown figure shrinks by powers of ten. The shorter branch already parses the full string, so the fix is to parse the whole of `price` in the long branch too. That leaves both branches identical. I keep the `if` so the edit stays small, and I update the comment to say the whole string is read, giving 12345 for "12345678".

Edge cases: a short value like "2500" still floors to 2, and "0" still gives 0. A very long string could overflow `Integer.parseInt`, which probably needs a look separately. A test should check that "5000" gives 5, "2500" gives 2, and "12345678" gives 12345.